The WebView message-listener helpers in WebViewMessages do not accept a standard AndroidX listener. `addWebMessageListener2` demands a project-specific `CacheScan` object. That name now belongs to an unrelated UI event type, so the signature is misleading and awkward for callers. The provider helper also returns a loose holder whose contents must be cast before use.

I want both helpers to work with the regular AndroidX web-message types:
- adding takes a `WebViewCompat.WebMessageListener`;
- creating a provider hands back the WebView boundary provider itself.

Behaviour must stay the same: the feature support check, the per-call provider, and origins fixed at the moment of registration.

Today the class builds everything through local wrappers. `createWebViewProvider` asks `WebViewGlue.factory` for a `WebViewProviderBoundaryInterface`, stores it in a `ProviderHolder`'s untyped `value` field and returns the holder. Both `removeWebMessageListener2` and `addWebMessageListener2` then cast `value` back to the boundary interface. On the add side, the listener is typed as `CacheScan`. It is put into a `ListenerHolder`, wrapped in a `ListenerWrapper` and passed to `addWebMessageListener`. The feature gate goes through `WebViewFeature.webMessageListener` and `WebViewFeature.unsupported()`.

The real need is that the listener contract is wrong. `CacheScan` is now a `StateEvent` object in the UI layer, so it cannot be a web message listener. Callers want to hand in an ordinary `WebViewCompat.WebMessageListener`. Once that is the parameter type, the local holders stop earning their keep. AndroidX already has the pieces the boundary expects:
- `WebMessageListenerAdapter` turns the compat listener into the boundary-side shape.
- `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor` produces the `InvocationHandler` that `addWebMessageListener` takes.
- `WebViewGlueCommunicator.getFactory()` supplies the factory.
- `WebViewFeatureInternal.WEB_MESSAGE_LISTENER` with `getUnsupportedOperationException()` gives the same gate and the same exception path.

I could keep `ProviderHolder` and only swap the listener type. But returning the holder keeps an untyped field and a cast at every call site for no benefit. Returning the boundary interface directly makes `createWebViewProvider` honest about what it yields.

Several behaviours must be kept exactly:
- The provider is still created fresh on every call with no caching. Removal therefore runs on a different provider object than registration and probably relies on WebView keying listeners by `jsName`.
- The origin set is still copied into a `String[]` at registration, so later edits to the caller's set change nothing.
- When the feature is unsupported, both methods must still throw before touching the factory.

The listener must still reach WebView indirectly: through the adapter and an invocation handler, not as the raw compat object.

Other code needs a look. Anything calling `createWebViewProvider` and reading `.value` must switch to the returned interface. Callers of `addWebMessageListener2` that pass the old type must pass a `WebViewCompat.WebMessageListener`. `ProviderHolder`, `ListenerHolder`, `ListenerWrapper` and the `webkitcompat` classes may become unused and should be checked before anything is deleted. The static initializer at the bottom of the class stays as it is.

A test should cover four behaviours:
- On a WebView without the feature, both methods throw `UnsupportedOperationException`.
- On a supported WebView, a message posted from the page under `jsName` reaches the supplied listener.
- Mutating the origin set after registration does not change which origins are accepted.
- After `removeWebMessageListener2`, the listener no longer receives messages.